The app's dependency-injection component code does not use Dagger's runtime support types. It depends on its own look-alikes instead: a provider interface, a null-check helper, and memoizing/once-only provider wrappers. This leaves a parallel set of types that duplicate Dagger's and must be kept in step with it by hand. The component, the per-dependency provider and the builders should use the standard Dagger internals for providers, precondition checks and memoization. The behaviour must stay the same. Each dependency is still built once per component, and a null from a provides method still fails at the point of creation.

ComponentProvider implements Provider2 and picks what to build by providerId. For the update API, the OkHttp client, the database, the IdStudio API and Retrofit, it calls the matching NetworkModule or DatabaseModule method and runs the result through PreconditionUtil.checkNotNullFromProvides before returning it. Shared objects such as the client, the session store and Retrofit are read through fields on appComponent and cast. Dagger already ships all of this as Provider and Preconditions in dagger.internal, so the local Provider2 and PreconditionUtil only repeat it.

The fix in this class is narrow. It implements dagger.internal.Provider and calls Preconditions.checkNotNullFromProvides at each of the provides sites. Keeping the check at every site matters because the comment says a null has to fail here, not get passed on to a dependent. I don't want a wider rework of the switch. The providerId dispatch, the casts and the reliance on appComponent's memoized fields all stay as they are, since they have nothing to do with which support types are used. Changing them at the same time would make behaviour differences harder to spot.

AppComponent has to move too, because its fields are typed Provider2 and ComponentProvider now hands back a Provider. The Memoizer.memoize calls become DoubleCheck.provider, and the hand-built OnceProvider for id 0 becomes a SingleCheck provider. The other files that import Provider2 or PreconditionUtil also need the swap: ViewModelProviderFactory, ViewModelComponentBuilderImpl and the builders that use checkBuilderRequirement. Once nothing imports the local check and provide types, they can probably be dropped, but I still need to search for any remaining users. One edge case is that Retrofit and the update API both read the same okHttpClient field. They get one shared client only while that field is wrapped in a memoizing provider, so the DoubleCheck wrapping in AppComponent has to stay in place.

A test should build an AppComponent and fetch each of these dependencies twice. It should confirm the same instance comes back both times, and that Retrofit and the update API were built from the same OkHttpClient. A second check should make a provides method return null and confirm that the failure comes from the provider at creation time, not later in whatever consumes it.